DownloadDialog has two small readability problems. Its constructor puts the default display into a temporary local and then copies it into the field. The dialog's content view is sized with raw -1, -1 values, which need a comment to explain them. The code should state its intent directly, with no behaviour change.

The constructor gets the WindowManager from the context and calls getDefaultDisplay(). It stores the result in a local Display named display and then assigns that local to this.display. The local does nothing except shadow the field name, so I can assign the call result straight to the field. After that the Display import may be used only by the field declaration, and I still need to check that it stays needed.

In the builder method, setContentView gets a ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the comment redundant, so I can drop it. The value is the same, so the layout should not change. I'm not adding a test, because behaviour stays identical. A quick check that the dialog still fills its TUIKit_AlertDialogStyle window is enough.